The failover settings panel is meant to stop the user from choosing, as the failover LAN link, the interface that ASDM is connected through. On a primary unit it compares against the firewall's default interface instead, which may not be the access interface. The check can then block the wrong choice or miss the real one. It should use the connected interface in both primary and secondary state. The panel also has to keep building against the updated interface model.

When the failover LAN interface is validated, the panel works out a management interface, `mgmtFi`. If `fgc.isSecondaryState()` is true, it asks `AsdmDeviceUtils.findAccessInterface` on the standby peer. Otherwise it takes `fgc.getDefaultInterface()`. The comment says that choosing the interface the client is connected through should show a dialog and return false. A default interface is not the same as the access interface, so on a non-secondary unit the guard checks against the wrong interface. I'll call `findAccessInterface(fgc)` in that branch too. Both branches then use the same lookup and differ only in which firewall they ask. I'm not adding a fallback to the default interface: if no access interface is found, it is probably better to skip this guard than to compare against an unrelated one. That null case still needs a look in the code that follows.

The rest of the file has to track accessor names that are probably changing on the interface and IPv6 config classes. The candidate filter for the interface combo becomes `isStandby`, `isHidden` and `isSharedInterface`. The IPv6 loop in `checkActiveAddresses` iterates `getIpv6Addresses()`. The other exclusions (failover, bridge group, management-only) stay as they are. I need to confirm that each new accessor means the same thing as the old one, so the filter does not quietly start listing interfaces it used to hide. The startup wizard is moving to per-interface `isManagementOnly()` in the same spirit.

Tests should cover several things. Choosing the access interface as the LAN interface must be rejected in both primary and secondary state. A default interface that is not the access interface must stay selectable. The combo must still leave out standby, hidden, management-only and shared interfaces. An active address that equals an interface's IPv6 address must still be detected.